When the current year's issues are stacked by month and an earlier year also has issues, the current year's month stacks come out wrong. Months of the current year should still stack correctly, one per month, after an earlier year's lone issue, so browsing recent issues stays accurate.

In StackerUtils, the stacking loop walks the years. When it reaches year == this_year, it reads end_m from cal.get( Calendar.MONTH ) and assumes cal still holds latest. When an earlier year has already been handled, probably the month-stacking for that year has moved cal somewhere else. In that case end_m ends up as a month from that earlier pass, and the current year gets the wrong month range. The simplest fix is to call cal.setTime( latest ) right before reading the month in the this_year branch. That is more local than trying to restore cal at the end of every earlier pass. I'll leave a comment explaining why the reset is there.

The test in BrowseTest should use November and October 2024 issues plus a lone 2023-10-06 issue, with latest set to 2024-12-15. It should expect the 2023 issue unstacked first, followed by month stacks ending 2024-11-30 and 2024-10-31, each holding three issues. The existing lone and range cases should still pass.